The binding base class for the scores list screen exposes its views under generic names such as imageView, titleText, subtitleText, descriptionText, headerText, footerText and itemList. None of these say what the view actually is (a close button, the three league tabs, the scores title, the team label, the recycler). Callers in ScoresActivity are hard to read, and it is easy to wire a tab or label to the wrong view. The public fields and constructor parameters should carry names that describe each view's role on the scores screen, and every caller should follow.

Right now ListBaseBinding2 stores seven public views: one ImageView, one RecyclerView, three TextViewWithFont and two TextViewWithBoldFont. The constructor takes them in a different order from the field declarations, and it also takes divider, headerLayout and footerLayout, which it never stores. Because several parameters share a type, swapping two of them would still compile and quietly bind the wrong view. The generic names make that kind of mistake hard to spot. ScoresActivity uses imageView as the back button, titleText, subtitleText and descriptionText as the three league tabs, headerText for the score status title, footerText for the team label, and itemList as the list.

I'll rename each field and its matching constructor parameter after its role: close, lig1, lig2, lig3, scoresTitle, teamTv and recycler. The lig names follow the R.string.lig1 to lig3 strings that already feed those tabs. I'll keep the parameter order and types exactly as they are, so subclasses that pass views positionally still line up. This is a pure rename, not a reorder or a switch to a builder. The unstored parameters stay untouched.

Every reference has to move with the rename. That includes setupTexts, bindTabs, loadScores, onScoresLoaded and the tab selection methods in ScoresActivity, and probably the generated or concrete subclass that calls this constructor. That call site still needs a look to confirm each argument lands in its renamed slot. The other binding bases get the same treatment. A test should check that lig1, lig2 and lig3 each receive their own label and click handler, that close triggers back navigation, and that recycler is hidden until scores load.